The department-category step of the signup profile flow should work like its sibling profile-selection screens. Today it takes its selection session from the app-wide component, while the other steps move to the component scoped to the logged-in user. It also places its fragment under a container id that does not match theirs. It should share the user-scoped session and the common fragment container, so that selections stay consistent across the flow.

Today onCreate inflates activity_profile_selection, installs the toolbar as the action bar with up navigation, and adds DepartmentCategorySelectionFragment under R.id.content_V. It does this only when savedInstanceState is null, so recreation does not stack a duplicate. These calls go through short names that are unclear: DataBindingUtil.j, d0, W, t(true), K, i, r. GradeSelectionActivity already uses the readable AppCompat and fragment calls, setContentView, setSupportActionBar and getSupportActionBar, so I write this activity the same way. The session getter injects lazily from getAppComponent() because a restored fragment can ask for it from onAttach before onCreate finishes. That gives an app-wide session instead of one bound to the logged-in user.

I am moving injection to the login-user component, the same one GradeSelectionActivity, HighSchoolSelectionActivity and ProfileSelectionActivity now use, so every step of the flow sees the same user-scoped ProfileSelectionSession. I keep the null check so the early call from onAttach still works, and the fragment's retain/release pairing stays balanced. I also switch the container to R.id.fragment_container to match the sibling activities. I still need to confirm that activity_profile_selection defines that id, or the replace fails at runtime. Tests should check three things: recreation restores exactly one fragment, repeated getter calls return one session instance, and that instance comes from the user-scoped component.